DetailsMapperAdapter implements the unclearly named interfaces h0.g_2 and h0.m. Several other classes also implement opaque function and predicate types. These should become the real Annimon Stream Function and Predicate interfaces, so the code reads clearly and works with the stream library directly.

Right now DetailsMapperAdapter implements g_2 and m, imported from h0. Its doc comment says apply expects an Image and test takes a Manifest, with both forwarding to static DetailsEntityMapper helpers together with the held mapper. From those two methods, g_2 probably plays the part of a one-argument function and m a predicate. The names give no hint of that, so readers have to work it out from the method signatures. I will swap the imports to com.annimon.stream.function.Function and Predicate and change the implements clause. The method bodies and the mapper field stay the same.

This has to happen in the same sweep as the other classes that use these interfaces, such as CallbackDispatcher, SpineFunction, WidgetFunctionRouter and MainPresenterCategoryFunction. Otherwise the two kinds of interface would be mixed where instances get passed into stream calls. Any leftover references to h0.g_2 or h0.m elsewhere still need a look. A test should build the adapter with a mapper and check that apply and test give the same results as the DetailsEntityMapper helpers.